The insets-handling screens are wired to system window insets through unclear internal helpers rather than the standard AndroidX insets API. This makes the padding and margin logic for system and navigation bars hard to read and maintain. The wanted outcome is for these screens to use the ordinary AndroidX insets contract, with unchanged on-screen behaviour.

Right now InsetsActivity's onCreate sets the layout when it is nonzero and then passes the content view plus a ForwardingCallback to h0.Q_2.h. It is unclear what that helper does, but ForwardingCallback implements the matching interface u_2 through a method j that takes and returns A0_2. Inside j, fields like f(7) and .d stand for the system-bar insets and their bottom edge. I am switching ForwardingCallback to androidx OnApplyWindowInsetsListener, so it reads Type.systemBars() and Type.navigationBars() and the named top and bottom fields.

On the activity side I could call ViewCompat.setOnApplyWindowInsetsListener. Instead I attach a framework listener to the content view and convert with WindowInsetsCompat.toWindowInsetsCompat, then convert back with toWindowInsets, which keeps the dispatch explicit. Passing the view into the conversion would be more exact, and I still need to check that. Kinds 10, 11 and 15 must give the same padding and margins as before. A test should confirm that a bottom inset of 48 gives a bottomMargin of 108 for kind 11.